A PMModel built with the no-argument constructor has a null expiry. Calling getExpireAbsolute on it throws NumberFormatException. There is no way to set the expiry afterwards, so such a model should be treated as never expiring, and asking for its expiry should simply return 0.

The no-argument PMModel constructor passes null for expireRelative. getExpireAbsolute calls Long.valueOf(expireRelative), so it fails with NumberFormatException on any model built that way. The existing comment even names the no-argument constructor as a source of this. Nothing lets a caller set the expiry later, so a model created empty can never become valid for that call. I could add a null check inside getExpireAbsolute. But the method documents 0 as "does not expire", and giving the constructor that value directly keeps the parse path unchanged. Other code that reads expireRelative also sees the same meaning.

Null or non-numeric values passed through the full constructor still throw, and I am leaving that alone. I only trim the comment so it no longer mentions the no-argument case. A test should build a PMModel with no arguments and assert that getExpireAbsolute returns 0 without throwing.